The request models in eshop.ws.models, CardVirtualOdisCardSetStateRequest among them, mark their JSON field names with an unclear annotation, c_2 from package m9. The names should be declared through Gson's standard field-naming annotation, so the models read clearly and serialize with the expected keys.

Right now CardVirtualOdisCardSetStateRequest imports m9.c_2 and uses it on tokenID, cardState, serviceKey, sessionId and userIpAddress to give each field's wire name. What c_2 is, and whether the JSON library honours it, is unclear from the name. The same pattern runs through the sibling models. Some import c_2, and others use the fully qualified @m9.c_2. So I'm switching all of them to com.google.gson.annotations.SerializedName. I keep every string value exactly as it is, so the JSON keys don't change. In this file I swap the import in place.

Elsewhere, CartZonesRequest also has a field typed ne.j_2, which becomes org.threeten.bp.ZonedDateTime. The m9 package should probably not be referenced anywhere once the models are updated, and that still needs a look. A test should round-trip this request through Gson and check that the five keys come out exactly as tokenID, cardState, serviceKey, sessionId and userIpAddress, with null fields handled the way the Gson configuration decides.